Several booking and order screens show the wrong text or a broken layout, and the tests do not catch it. The sort label may not read "距离最近" by default. A full-court venue can cut off the day's last slot and does not show its discount as "全场优惠(元)20". The pay page's labels around the amounts may be wrong. The failed-orders count may not sit over its own tab. A referee order's detail page needs "裁判数量" and a "预约时间" label. The screens should show these correctly, and the booking tests should lock that in.

The booking tests today read single views by id through text(...). For example, the pay page is checked only by asserting that tvPayBy3th reads "¥0". That confirms the number but not what the user actually reads: the "还需支付" caption next to it, the balance row with its deduction, or the wording on btn_pay. Most of these captions are probably plain TextViews with no id, so text(...) cannot reach them. That is why wrong or missing labels go unnoticed. I'll keep the value assertions and add checks on whole rows.

For this I want a small recursive reader. It walks a view tree in child order, joins every TextView's text, and gives "" for anything else, such as icons. A Button is a TextView, so btn_pay reads as "支付". Reading the parent of a known id, like tvPayBy3th, tvSubPay, tvGroundDatas or tvPlayDate, then gives the full caption and value line, for example "余额¥1000抵扣-¥120". I could give every caption an id and assert each one, but that spreads into the layouts only for the tests' sake and still would not check the order. Because the result depends on child order, a label moved to the wrong side also fails. For the detail date I only check that the row starts with "预约时间", since the date itself depends on the stored order.

Some of the problems are about layout, not text. On the full-court venue, the layout_book grid has 5 children, and the last slot of the day should fit inside the grid's height. openPlace may not have measured the activity in its real window. So I request layout on the decor view, settle, and then assert that cell (0, 4) ends at or above the bottom of layout_book. On the same screen, layout_discount should read "全场优惠(元)20", which matches the 600 - 2 * 20 pay the test already checks.

For the orders list, tvFailCount currently shows "2", but nothing checks where it is drawn. I'll compare the right edges in window coordinates of tvFail and tvFailCount, using getLocationInWindow plus the width, so the badge lines up over its own tab. The tab and the badge probably have different parents, so their local coordinates would not compare. The comment also records that the 成功 tab's count is no longer there.

The referee detail needs data. The seeded orders currently have no judge count. I'll set it to 2 for every status except Refunded, which gets 0, because the failed orders here are referee orders. Then the opened detail should read "裁判数量2". I also pin the list's default sort label as "距离最近" before the test switches to "价格最低".

The screens themselves probably need fixes in their layouts and adapters: the caption text, the badge placement, the grid height and the referee row. Each one still needs a look to see why it renders as it does now. The tests should pin the joined row texts exactly, the last cell fitting inside the grid after a real-window layout, and the badge's right edge matching its tab's.